Every list-click handler and several tests still cast each adapter row to GeneralListData before calling getObj(), even though every row is one. These casts clutter the code and hide the real row type. Adapter data should come back as GeneralListData, so callers need no cast.

In this fragment's onListItemClick, the row at position comes out of getAdapter().getData() as a raw item. It is cast to GeneralListData, and then getObj() is cast to UsbDevice. The comment already says every item comes from getGeneralListData, so that first cast only exists because the adapter's data list carries no element type. The same pattern repeats in the album, artist, cue, folder and global-search handlers, and in the browse and play tests.

The fix belongs at the source. The adapter behind getAdapter() should be typed on GeneralListData, probably through the shared base fragment and adapter classes. Then getData().get(position) already yields GeneralListData. Once it does, I drop the cast here and at every other call site. The now-unused GeneralListData imports also go, as in the local music play test. I keep the casts from getObj() to concrete types such as UsbDevice, because getObj() is still untyped.

The existing tests that read rows through getAdapter().getData().get(i).getObj() should compile and behave as before. Those tests pin down that the typing leaves click behaviour unchanged.